The pointer helper's parameters are named `evt` and `id` in every method, even where the integer is a pointer index rather than a pointer ID. That misleads readers and invites index/ID mix-ups. Parameter names should say which one each method takes.

In MultiTouchPointerHelper every method takes `(MotionEvent evt, int id)` and forwards straight to the matching MotionEvent call. Only findPointerIndex actually receives a pointer ID. getPointerId, getX and getY all take a pointer index. Calling that index `id` is the real hazard. Android keeps IDs stable across a gesture, while indices shift as fingers go down and up. A caller reading these signatures could easily pass the wrong one. I'll rename the parameters to `event` plus `pointerId` or `pointerIndex`, matching each MotionEvent method. The bodies stay simple forwards, so behaviour is unchanged.

I keep this to a rename rather than adding wrapper types for IDs and indices. The interface is tiny and the risk is only misreading. The pre-Eclair implementation uses `motionevent`/`i`, so I rename it the same way so both PointerCompat implementations read alike. The PointerCompat interface declarations probably deserve the same naming, but that needs a look. No test changes are needed. Existing tests should still pass unchanged, and pre-Eclair should still throw IndexOutOfBoundsException for a nonzero index.